MapViewModel keeps its dataStore, analytics and filterObservable constructor collaborators private. Code outside the class, such as the screen, tests or shared helpers, has no way to reach them. These should be readable properties, the same way savedSearchDataObservable and favoriteHelper already are.

Today MapViewModel declares most of its constructor parameters as private vals. Only savedSearchDataObservable and favoriteHelper are public. Callers that need the same DataStore, Analytics or FilterObservable instance the view model was built with have no way to get it. Other view models across the app are being brought into line the same way, with their data stores and observables exposed as plain vals. So I am dropping the private modifier on dataStore, analytics and filterObservable rather than adding getter functions or passing the objects separately. This keeps one instance, injected once, with no duplicated wiring.

The remaining use cases, the error mapper and the token source stay private, because nothing outside needs them. Making a val public in Kotlin changes nothing inside the class, so existing behaviour holds. I still need to check that no subclass or extension already declares a member with one of these names. A test should confirm that the exposed properties return the exact instances passed to the constructor.